On devices with a screen density of exactly 1.0, the channel grid that opens for a category has to show its channel icons at their natural size and keep them drawable. A recycled bitmap left in an icon view either draws nothing or crashes the screen with a "recycled bitmap" error. Nothing currently guards this case, so a change to how icons are scaled or released could bring it back unnoticed. The channel screen's test suite needs to cover this density and confirm that the icon shown is still usable.

The channel tests already open ActivityChannel with a CATEGORY_KIND through the host helper, pump the main looper, and inspect the GridView at R.id.gridView. They check which intent a tapped channel sends to the player, but they never look at the icon inside a cell. Icon scaling is where density 1.0 goes wrong. When the target size equals the source size, a scaling call can return the very same Bitmap instance. Code that then recycles the "original" after scaling ends up recycling the bitmap the ImageView is displaying. I still need to check the icon-loading code to see exactly how it handles this, but this identity case is the edge the test must reach.

I only need a test here, not a production change. It should start the channel activity for CategoryKind.GENRE, take the first grid child, and find its R.id.img1 ImageView. It should then assert that the drawable is a BitmapDrawable and that its bitmap is not recycled. That needs new imports for assertFalse, BitmapDrawable and ImageView. The device needs no special qualifiers, because the default Robolectric configuration probably already runs at mdpi, which is density 1.0. I should confirm that the class's Config does not override it.

The test needs real bitmaps. Under legacy graphics, Robolectric's shadow bitmaps may not track recycling or scaling faithfully, so the assertion could pass for the wrong reason. I annotate this test alone with @GraphicsMode(NATIVE), rather than the whole class, so the other tests keep their current speed and behaviour. The test should fail if the icon is missing, is not a bitmap, or has been recycled.